The local variable names in the widget provider's updateWidget method are hard to read. The widget id is called mAppWidgetId, even though the "m" prefix normally marks a field and this is a method local. The intent that starts UpdateService is called updatedIseIntent, which is unclear and looks like a typo. I want clear, conventional names so the method is easy to follow. The method should behave exactly as it does now.

Right now updateWidget reads the widget id from the incoming intent, falling back to 0 if the intent has none. It then builds an intent aimed at UpdateService and copies several values onto it: the id, plus randomQuote, autoRefresh, refreshinterval, extraRefreshQuote and extraKillTimer, each under a fixed string key. Finally it calls context.startService. The logic works. The problem is only with naming. The "m" prefix on mAppWidgetId wrongly suggests a member field. The meaning of updatedIseIntent is unclear, and it doesn't say what the intent is for.

I'll rename the id to appWidgetId and the intent to updateServiceIntent, since that intent's only job is to start UpdateService. Both are method locals, so nothing outside this method can refer to them. That keeps the rename contained, and I don't have to touch other files. I could also rename fields like refreshinterval to camel case while I'm here. I'll leave them alone because they are probably used elsewhere in the class, and that would widen the change beyond a local cleanup.

The extra keys, their values, the 0 fallback and the startService call all stay exactly as they are. UpdateService reads those keys, so any change there would break it. This is a pure rename, so there's no new behaviour to test. A check that the started intent still targets UpdateService and carries the same id and extras would confirm nothing regressed.